The activities extend `BaseActivity` classes imported from several unrelated packages, and their lifecycle hook names no longer match. They should all extend the project's own `com.alnotec.view.BaseActivity` and override its hooks, so the screens compile against one consistent base class.

IncomeAccountActivity imports `BaseActivity` from `com.app.base.ui.activity`, overrides `setLayout()` to call `setContentView(R.layout.activity_income_account)`, and builds its `handler` from `IncomeAccountCallbackHandler`. The other activities point at different base packages too, such as `com.framework...`, `com.frame...` and `com.common...`. They also use a mix of `initView`/`bindViews` and `initListener`/`initListeners`. So the `@Override` methods no longer line up with one base class. I'm moving everything onto `com.alnotec.view.BaseActivity`. Here the layout hook becomes `setContentLayout()`.

For the handler, I reference `com.alnotec.view.my.function.wealth.IncomeAccountHandler` by its full name rather than importing it. That makes it clear which class is meant. Its constructor should probably still take the activity, the same way the old one did. This file has no `initViews` or `bindListeners` overrides to rename, but I still need to check the rest of it against the new base's abstract methods. Nothing changes in `saveAccount` or the query logic. A build should prove that every override resolves, and a quick launch should confirm the layout still inflates.